Every call site that talks to the token or legacy API has to cast the result of `TokenService.instance().api()` or `ApiService.instance().api()` to its interface before it can make a request. That is noisy and only checked at runtime. Callers should get the typed interface straight from `api()`, with no cast.

Today callers such as `HomeRankView` write `((TokenService.Api) TokenService.instance().api())` before calling `getCigaretteSalesRanking`. `StockMarketFragment` and `DifferentDislay` do the same with `((API) ApiService.instance().api())` and import `API` only for that cast. So `api()` probably returns a raw or too-general type, and each caller trusts a cast that the compiler cannot check. The fix belongs in the service classes: `api()` should declare the concrete interface as its return type, probably through a generic base or a covariant override. Once it does, every cast becomes redundant, and I drop it at each site. I don't add a helper that does the cast for callers.

After the signature change, every caller has to lose its cast, and any import now unused (`API`) goes too. I still need to check the remaining callers across the project. The test `Session` also assigns `TokenService.Api api = (TokenService.Api) TokenService.instance().api()` and should compile with no cast. That compiling cleanly, and the existing request chains behaving the same, are what to pin down.